The Javadoc on the history interfaces in the mercury entities package is written in Polish. That makes the API hard to follow for contributors who don't read Polish. The comments on MHistoryTrace should be in English and keep their current meaning, matching the other history interfaces.

MHistoryTrace is a generic interface over an object class C and a user class U. It describes a snapshot of an object's state at the moment of a change. Its Javadoc is entirely in Polish: the type description, the C and U type parameters, the return descriptions for getMatter, getChangeSubject and getTraceDate, and the description and parameter of fillProperties. The neighbouring MHistoryStream interface gets the same treatment in the same effort, so the aim is consistent English documentation across the history API. Nothing here affects behaviour.

I'm translating the comments in place rather than rewriting or expanding them. The meaning stays the same, and so do the structure, the @param and @return tags, and every signature. Undocumented members such as setMatter and setCreatedBy stay undocumented. Other files in the project probably still carry Polish comments and need a look. There is no behaviour to test, so compiling the module and checking that the Javadoc generates cleanly is enough.